On the welfare B screen, the banner carousel keeps stale click behaviour after the server changes where a banner leads. If only the content type, contentId, h5Url or token requirement changes, tapping the banner still opens the old target. The banner should rebuild whenever its click target changes.

Today buildBannerKey in WelfareBViewModelItem puts only each entry's id and url into the key, in list order, separated by '|' and ending with ';'. The key probably gets compared with the last one, and an equal key skips the rebuild. So a banner whose image and id stay the same but whose contentSubType, contentId, h5Url or isNeedToken changes gives an equal key. The old entities, and the click handling wired to them, stay in place. The fix is to put those click-target fields into the key as well. I could drop the key and always rebuild, but that defeats the skip that keeps the carousel from resetting on every refresh. Comparing whole entities with equals would depend on BannerListEntity implementing it, which I would still need to check.

Every field is separated by '|', so neighbouring values stay distinct. A null entry still adds only the separators. A null field value probably appends as "null" through StringBuilder, which is stable and good enough. The doc comment must describe the new fields. A test should check that two lists differing only in contentId, h5Url, content type or token flag produce different keys, and that identical lists produce equal keys.